NestedScrollWebView leaks MotionEvent objects during touch handling. On every ACTION_DOWN it obtains a fresh copy without freeing the previous one. The synthetic cancel event and the per-touch tracked copy are also not always freed. The nested-scroll callback also reports a wrong consumed distance to the parent. Touch handling should release every event it creates and report the correct consumed scroll, so scrolling parents behave correctly.

In onTouchEvent, ACTION_DOWN stores MotionEvent.obtain(ev) into downEvent and simply overwrites whatever was there before. Each new gesture therefore leaks the previous copy. I'll recycle the old downEvent before obtaining a new one, adding a null check for the first touch. In the move branch, trackedEvent is recycled only on the path where the view handles the event itself. When the parent takes over, the method sends a synthetic ACTION_CANCEL and neither recycles the cancel event nor the tracked copy. The other switch cases probably don't free trackedEvent either. Rather than sprinkling recycle calls into each branch, I'll move the single trackedEvent.recycle() to just before the return, after the switch, so every path frees it exactly once. I also need to drop the old in-branch recycle to avoid a double recycle. The cancel event is purely local, so I'll recycle it right after super.onTouchEvent(cancel).

Separately, dispatchNestedScroll is given newScrollY - dyUnconsumed as the consumed y. That mixes an absolute scroll position into a delta. The value should be dyConsumed, which is already computed and pairs with dyUnconsumed to make deltaY. A test should drive a down/move/up sequence twice and check that the parent receives dyConsumed + dyUnconsumed equal to the move delta. If the instrumentation allows it, the test should also check that no event is used after being recycled, for example that downEvent is still usable on a later move.